CommentElementFactory.create returns a project-local empty-modifier singleton, ModifierCompanion.INSTANCE, when the comment is not visible. The rest of the codebase is moving to Compose's own empty Modifier. This factory should return the framework's empty modifier too, so identity checks against the empty modifier stay consistent.

Today create returns a CommentOnViewElement when visible is true and ModifierCompanion.INSTANCE otherwise. Other code compares against the empty modifier by identity. Modifier2.then, for example, skips building a PairedModifier only when the other modifier is the empty companion. That check is switching to Modifier.Companion, so a factory still handing out the old singleton would no longer match it. The caller would get a needless PairedModifier instead of the receiver unchanged. The many render methods are making the same swap, so this file has to follow.

The fix is to import androidx.compose.ui.Modifier, drop the ModifierCompanion import, and return Modifier.Companion in the not-visible branch. The visible branch stays as it is. I still need to check that Modifier.Companion can be returned as a Modifier2 here, since the return type does not change. A test should pin down that create with visible false returns exactly Modifier.Companion by identity, and that chaining it through then leaves the receiver unchanged.